The weather loader gets its concurrent requests wrong. If an hourly fetch is in flight, a current-weather fetch for the same place is refused with error -101 instead of running, even though the two are unrelated. Two current-weather fetches are also not kept apart. When a request is still running after the loader's ten-second timeout, it should be dropped and reported as a single -101, and its late answer should not reach the listener afterwards. A request that fails outright should be reported to its callback exactly once. Screens that show two kinds of forecast need both to load.

In `fetchWeather` the guard tests `hourlyRequesting`, which is the hourly path's flag, and not `requesting`. The else branch then sets `hourlyRequesting = false` where it should set `requesting = true`. So the current-weather path never marks itself busy. It is blocked only by the hourly path: a weather fetch that starts while an hourly one is in flight gets `onError(requestType, -101, "")`. A second weather fetch started while the first is still running is let through. The hourly branch sets `hourlyRequesting = true` correctly. This looks like a copy-paste slip between two near-identical methods.

The timeout side has a quieter problem. Both paths pass the queue a tag built inline by string concatenation, `"GET_WEATHER_DATA" + requestType.toString()`. The queue cancels by the tag object itself, so cancelling with a freshly concatenated string of the same text probably matches nothing. The request is not dropped, and its answer can still reach the listener after the timeout has already reported -101. I will keep the exact tag object in fields, `requestTag` and `hourlyRequestTag`, and cancel with those same objects in the timeout handlers. I will not change the queue to compare tags by equality. That would affect every other caller, and both tag strings are built from the same prefix, so a loose comparison risks cancelling too much.

Each flag should guard only its own path. Hourly and current fetches run side by side, and a second fetch of the same kind gets -101 straight away. After a timeout the flag has to be cleared and the request cancelled, so that the late callback neither reports twice nor resets state for a newer request. The parts of the file around the timeout runnables still need a look, so I can confirm that each handler cancels with its own stored tag and clears its own flag. I also need to check that a success or failure callback removes the pending timeout. The outright-failure case, a refused connection, is probably reported twice somewhere in `ApiRequester`. That needs checking too, so the callback fires exactly once.

For tests, the first one points the requester at a port nothing listens on. It asserts that the callback list is exactly one `false`. Then it starts an hourly fetch and, right after it, a stale-weather fetch (`requestWeatherIfStale15` with time 0). It waits for both answers and checks that both carry the Snow summary from the fake service.

The second test needs a service that answers late. I will start a small `HttpServer` on loopback that sleeps a second before it replies. Its body is a forecast encoded the same way the real service encodes one. I point `service.url` at that server and restore the old value in a finally block. Then I start both fetches and advance the main looper eleven seconds so the ten-second timeouts fire. After that I let real time run long enough for the late replies to arrive.

The listener must have received exactly -101 twice and nothing more. That pins down both halves of the fix: the timeout cancels the right request, and a cancelled request's answer is ignored. The server uses a cached thread pool, so the two slow handlers run at the same time and one cannot delay the other past the wait.